NotificationActivity no longer compiles. Its imports and calls still use the old ApiClientFactory with getApiService(), the old BaseActivity package core.base.activity, and a FRAGMENT_TAG constant on PreviousWarningCardFragment and StudentAttendanceCalendarFargment. The rest of the app has moved to ApiClient with getService(), to core.ui.base.BaseActivity, and to the fragments' TAG constant. This screen has to match that so the build passes. The notification list, mark-as-read, and the taps that open the warning-card and attendance-calendar screens must keep working exactly as they do now.

Today NotificationActivity extends the BaseActivity from core.base.activity. It reaches the backend through ApiClientFactory.getInstance(this).getApiService(). It uses that client for getNotificationList, which sends StatusId and CategoryId among its properties, and for markAsRead, which sends the item Id. When a notification is tapped, a switch on type opens FragmentHolderActivity with a "belmeto.intent.extra.frag_tag" extra. For the warning-card cases that extra is PreviousWarningCardFragment.FRAGMENT_TAG. For case 15 it is StudentAttendanceCalendarFargment.FRAGMENT_TAG.

The neighbouring screens have already been moved onto the shared names. NoticeSeenActivity imports com.belmeto.api.ApiClient and core.ui.base.BaseActivity. PreviousWorkFragment calls ApiClient.getInstance(...).getService(). AllTeacherTimeTableFragment uses core.ui.base.BaseFragment. This activity still points at the old identifiers, so it is out of step and probably fails to build. The fix is to move it onto the same names the other files now use rather than keeping an alias for the old ones.

I could add a shim, such as an ApiClientFactory that forwards to ApiClient, or a FRAGMENT_TAG field that mirrors TAG. That would keep two names alive for one thing, and the other migrated files show the project settling on one. So I change the import to ApiClient, replace both getApiService() calls with getService(), switch the BaseActivity import to core.ui.base, and use TAG on both fragments. The request bodies, auth-token handling, callbacks and intent extras stay exactly as they are.

The risk is in the tag values. FragmentHolderActivity probably matches the frag_tag string to decide which fragment to show. I need to check that PreviousWarningCardFragment.TAG and StudentAttendanceCalendarFargment.TAG hold the strings the holder expects, or a tap would land on an empty or wrong screen without any error. I should also check that the new BaseActivity provides whatever this activity overrides, such as a layout-resource method. NoticeSeenActivity overrides getLayoutResId, so this file likely needs the same and still needs a look.

The case 15 path calls Integer.parseInt on the stored student id. As the existing comment says, that throws NumberFormatException out of the click handler if the stored value is not a decimal integer. Guarding it is outside a rename. The card_type mapping stays as it is: 12→"W" and 13→"A" in one branch, 21→"W" and 22→"A" in the teacher branch.

For testing, the build must compile with no references left to ApiClientFactory, getApiService, core.base.activity or FRAGMENT_TAG. A test should confirm that tapping a warning-card notification, and a type 15 one, starts FragmentHolderActivity with a frag_tag equal to the target fragment's TAG, and that the holder resolves it to the right fragment. Loading the list and marking an item as read should still hit getNotificationList and markAsRead with the same body fields.